In the home feed adapter, two problems show up as the list scrolls and refreshes. Article and dynamic cards that belong to a board but have no topic hide the whole board/topic strip, so the board chip vanishes even though it should be shown. Separately, the Q&A card's rotating question pages are built only once per view holder, so when a recycled holder is bound to an item with different questions, or the data refreshes, it keeps showing the old questions. Cards should show the board chip whenever one exists, and Q&A pages should always match the bound item.

Today the article branch of onBindViewHolder sets up the board chip first. When there is no board it hides tvPlate and rl_plate_and_topic. Then it runs the topic block, which writes rl_plate_and_topic again. If getSubjectInfo() is empty, that block sets the container to GONE without condition. The comment already says this later block decides the container's visibility. So an item with a board and no topic gets tvPlate set to VISIBLE by the first block and then has its parent hidden by the second. The dynamic branch has the same else clause and the same bug.

The smallest fix is to make the no-topic branch stop overriding the board block. Once the topic is absent, the container should simply follow the chip's visibility, so I set it from tvPlate.getVisibility(). I could rebuild the logic as one combined condition (board or topic present), but copying the chip's state keeps both blocks as they are and only changes the one outcome that is wrong. There are four cases. With a topic, the container shows, as before. With a board but no topic, it now shows. With neither, the board block has already set tvPlate to GONE, so the container is GONE. With no board but a topic, the topic branch still forces it VISIBLE. For this to hold, the board block must set tvPlate's visibility on every bind, both VISIBLE and GONE. Otherwise a recycled holder could pass along a stale value. In the article branch the GONE path is clear, and I still need to check that the dynamic branch sets tvPlate both ways too.

The Q&A card has its own recycling problem. Pages are built behind isViewFlipperInitialized, and that flag is set once and never cleared. When a holder is recycled onto another Q&A item, or the feed reloads with a new list, the flipper keeps its first pages. The guard exists so pages are not rebuilt on every bind, which would also restart the flipping. So I don't want to drop it entirely. I want to rebuild only when the underlying data differs.

My plan is to store in the holder the waitAnswerList reference the pages were built from, typed as List<BbsOsNewBean.DataBean.WaitAnswerListBean>. I then rebuild when the holder is not yet initialized or when the stored list is a different object from the item's current getWaitAnswerList(). I compare by reference on purpose. A refresh usually produces new bean objects, so the reference changes. Rebinding the same item keeps the same list and skips the rebuild. A deep equals would cost more on every bind and would gain little. One edge case: if the same list object were changed in place, the pages would not update, and I accept that. The existing removeAllViews() call already clears old pages before a rebuild, so it stays. Its comment should now say "each build" instead of "the first build". The stored reference must be set right next to the flag, after the loop. The holder's comments need the same update.

The paging math itself does not change. Pages still start at i = 0, 3, 6 and hold up to three questions each.

Tests should cover three things. A Q&A holder bound to item A and then to item B with a different list must show B's questions. Binding the same item twice must not rebuild the pages. For article and dynamic cards, the cases to cover are: board without a topic shows the container, neither hides it, and topic alone shows it.